The main activity no longer wires itself up through the old injection. Two things still depend on it. The saved-accounts lookup used when a push notification is tapped is never set. The loading-state observer calls a helper that is no longer there. The shell needs to build correctly, show and hide the loader, and resolve the accounts behind a tapped push from the app's object graph.

Today BaseMainActivity observes viewModel.loadingState through a setLoading method reference. It also relies on getUserLoginInfoUseCase having been filled in before the push-handling code reads it. With the move to a hand-wired graph reached through ProviderLocator, nothing fills that field any more. The activity would hit an uninitialized use case when a notification tap has to match a push to a saved account. I assign it in onCreate, after super.onCreate and the AnalyticsTracker.setActivity call and before PushNotificationHelper is initialised and registered, so it exists before any push callback can run. I construct UserLoginListUseCase directly from ProviderLocator.graph.loginRepository rather than adding a graph entry, which keeps the change local. I should probably check whether the field's declaration still carries an injection annotation that needs dropping.

For loading, I map the boolean onto showLoading and hideLoading inline, which avoids depending on setLoading. Tests that launch the app can then pin down two things: a tapped push resolves its bound account, and launching doesn't crash. The deep-link tests launch through the same activity.